When the connection to the data server drops while a person's test sessions are being listed, the app quietly reconnects and retries, but the retry's result is thrown away. The caller gets back whatever the failed attempt had collected, often an empty list, even though the link is back. After a reconnect, the query should return the retried query's real sessions. Updating a person has the same problem with its returned result.

In ServerStore, getTestSessionLabels catches java.rmi.ConnectException and RemoteException, calls connect(), and, if isConnected() holds, calls itself again. If that fails, it asks for settings and retries. Every recursive call discards its return value, so the method returns the local sessionList from the failed attempt. updatePerson does the same with its log string. The fix is to assign the recursive result back into sessionList and log, so the existing returns pass on the retried outcome. I am keeping the recursion-based retry and not restructuring it into a loop, because the change stays small. The check near the top that decides whether to ask the user should probably use the isConnected() helper, like the rest of the class, rather than client.isConnected() directly.

The test should pin down the list case. It inserts a person and one session, forcibly disconnects the static client field through reflection, and asserts that getTestSessionLabels returns exactly 1 label. Then it removes the person to clean up. Whether reconnection needs user interaction in the test setup still needs a look.